Tests that use the driver's wait helper can time out or hang when the code under test is waiting on a pending layout. Idling the main looper without letting a frame pass never clears the layout's sync barrier, so answers posted from other threads never arrive. The wait should let frames pass so these tests finish reliably.

Today waitFor loops up to 400 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and after the loop it asserts that done holds. Idling only runs messages that are already due. When a layout is pending, a sync barrier sits on the main queue until a Choreographer frame runs, so the messages behind it probably never get delivered, and done stays false until the assertion fails. The fix is to advance the clock by one frame per pass, using ShadowChoreographer.getFrameDelay() passed to the existing idleFor helper, instead of idling in place. That lets the barrier come off while still stepping in small, frame-sized steps.

Advancing a whole frame each pass means more looper work per iteration and slower progress while waiting on other threads, so I raise the cap from 400 to 1000 passes. I also update the doc comment to say why a frame has to pass. I still need to check that idleFor takes milliseconds and handles a zero frame delay sensibly.